When a form sends `$$presentFields` but no `$$multivalSeparator`, the present-field list is split with no separator instead of the documented "|" default. It should be split the same way as the multi-valued fields, so that absent parameters clear the right fields.

Right now `populateStandardsFromRequest` reads `$$multivalSeparator` and passes it straight to `Utils.explodeList` for `$$presentFields`. Only after that does it fall back to "|" when the separator is null. So a request with no separator parameter splits the present-field list with a null separator. I haven't checked what `explodeList` does with null. It probably returns the whole string as one element, which means any list of several fields, like "A|B|C", is never recognised. The "clear on absent" behaviour then quietly stops working.

The simplest fix is to move the `presentFields` computation below the null check. I'll also reword the comment so it says the default covers the present fields too. A separate default just for `explodeList` would duplicate logic that is already there. The same ordering bug appears in sibling beans such as `EMailSentBean`, `InteractionBean` and `ScriptBean`, and they need the same reordering. A test should send `$$presentFields` with two "|"-joined names and no separator, and check that both fields are cleared when their parameters are absent. It should also check that an explicit separator is still honoured.